When a watched log directory holds two names for one file (a hard link), the directory watcher collects entries keyed by file key and fails on the duplicate key. Log harvesting then stops working for that directory. It should tolerate such links and keep harvesting.

DirectoryWatcher lists the regular files in the directory and opens each one through getFileAndKey. It then collects the results with Collectors.toUnmodifiableMap keyed by FileAndKey::fileKey. With no merge function, two paths that share a file key make the collector throw IllegalStateException, so one hard link stops the whole scan. I am passing a merge function that keeps the first entry. Each FileAndKey holds an open randomAccessFile, so the discarded duplicate has to be closed or its handle leaks. A close failure is only logged with the path, because it should not stop the scan. Which of the two names is kept follows stream order, and I think that is fine, since both point at the same file.

The test in LogHarvestManagerTest already has an other.log that is never uploaded. I will add a hard link to it with Files.createLink, so the directory holds two entries with one key. The test then checks that harvesting still runs and uploads the expected logs instead of failing during collection.